In the irregular puzzle game (BuGuiZePinPan), dropping one piece into its hole and then quickly dropping a second piece somewhere else goes wrong. If the second piece is let go, for example on the tip, while the first is still sliding into its hole, the first piece vanishes but its hole stays empty, so the board can no longer be completed. A piece that was dropped into a hole should always end up filling that hole, however fast the player goes.

When a drop hits a hole, the touch handler starts a 200 ms TranslateAnimation towards the hole's centre. The animation's end listener then hides the piece, sets the hole's background to the piece's, removes the hole from dongList and disables both views. The listener reads the field `target` at the moment the animation ends, not at the moment of the drop. A second drag within those 200 ms reassigns `target`, so the first piece paints, and removes from the list, whatever the later drop pointed at. The right hole is left untouched. I capture the hole in a final local when the slide starts and use that in the listener. This is simpler than blocking new touches during the animation, which would also slow the game down.

While I am here, I change the grab offset so that temp[0] is raw x minus the piece's left, matching temp[1]. The view-local `event.getX()` only agrees with that when the board sits at the left edge. I also clear pending handler messages in onDestroy, so a delayed next level cannot fire after the user has left. The test dispatches a raw down/move/up into hole 1, then at once drags piece 2 onto the tip, idles past 200 ms, and asserts that piece 1 is GONE and hole 1 carries its background.